The t-switch component in the tui-plus module has a component class but no top-level component definition that the framework can register or that a parent can list in its `components` map. Pages and other components therefore can't actually use the switch. It should be exposed the same way every other page and component in the app is, so it can be mounted and rendered.

Today `GenUniModulesTuiPlusComponentsTSwitchTSwitch` declares its companion data, including `components` as a `Map<String, CreateVueComponent>`, plus presumably `props`, `emits`, `styles`, `inject` and `setup`. Nothing wraps it into a `CreateVueComponent` value. The pages I'm wiring up get a matching `...Class` value beside each class, so I'll add one here in the same form. It passes the `::class.java` reference and an options factory that builds `VueComponentOptions` from the companion fields. That factory's `setup` casts the props to the switch class and calls the companion `setup`. A second factory constructs the instance.

There are two differences from the pages. `type` is "component" rather than "page". Also, the instance factory calls the constructor with `instance` alone, without `renderer`, because the component constructor probably takes only the internal instance; I should confirm that signature. `name` stays empty, like the others. Any parent that uses the switch still needs a look so it references this value in its `components` map. A test should mount a parent containing the switch and check that props, emits and styles reach it and that setup runs.